The browse screen forgets the search filter when the wallpaper list changes. After an import, for example, every wallpaper shows again even though the search box still holds text. This needs fixing, and the activity tests should lock it in together with two related behaviours. A preview served from the preview cache must still leave the cache in its normal turn instead of staying in it. A selection that already holds a wallpaper when multi-select starts must keep that wallpaper. Users should see a list that matches what they typed, and a selection that stays as they made it.

The wallpapers observer in BrowseFragment rebuilds sortedWallpaperList from the full view-model list. It ignores filterText, so any notification on wallpapers, such as the one that follows an import, undoes the search until the user types again. I'm making that rebuild apply the same trimmed, lower-cased title match that the filter observer uses. It shouldn't reset the filter. In the search test I check the "Gamma" result once. Then I call notifyObserver on wallpaperViewModel.wallpapers to simulate an import, and assert the titles are still just "Gamma" before collapsing the search.

For the preview cache, the existing test already shows that entry 20 is served after requests 0 to 21 and that entry 0 is gone. I extend it with twenty more fresh requests, 22 to 41, and then assert that request(20) is no longer served. That pins down that a cache hit doesn't move an entry back to the front. Eviction stays in order of loading. I'll check that the loader really behaves this way rather than as an LRU.

For multi-select, the action mode's selection observer is now typed to accept a nullable list, so a null value on selectedWallpapers is tolerated. I set selectedWallpapers to an ArrayList that already contains Plain Blue and assert it still holds blue. Anything observing the LiveData shouldn't clear or replace its contents. Then I reset the value to null so the rest of the test starts from the usual empty state. The test needs an import of notifyObserver from the ui package.